The account tests for the forgot-password flow are unreliable. Countdown state in VCodeHelper survives from one test to the next, so a later test can start with a verification-code timer already running or with leftover timing data. The tests also decide that the code request has been answered by watching the get-code button's label, which depends on that same timer rather than on the server's reply. Each test should start from clean countdown state and wait on a signal that really marks the reply.

Right now `freshProcessState` resets only the static `isRun` flag on `VCodeHelper` through reflection. The helper also has a static `lastS` field. Its exact role is unclear, but by name it probably records when the last countdown started. Since it is never reset, a previous test's value carries into the next one and can change whether the countdown runs. I plan to reset both fields in the same reflective loop: `isRun` back to false, and `lastS` to -1 as a "no previous countdown" sentinel. I still need to check in `VCodeHelper` that -1 is a value it reads that way, and not something it treats as a real timestamp.

The waits have a second problem. The first forget-password test waits until `tv_get_authCode` no longer reads "获取验证码". That tells me the countdown started, not that the backend answered, and the label can change before the SMS code exists. The code is read from `server.Backend.smsCode` right after, so that is a race. I will wait for the "已发送验证码" toast instead, since the app probably shows it once the send succeeds.

The other test types a known `right` code. It currently waits for the backend's code to differ from `right` and then for the label to change. Both checks are indirect. I will record `ShadowToast.shownToastCount()` before clicking and wait until the count goes up. Any toast means the request finished, whatever the result, and I do not have to guess the exact message. A test should fix two things: a test run after another one triggered a countdown behaves the same as when run alone, and no code is read before the reply toast appears.